Finishing band onboarding should tell the bracelets middleware that onboarding is complete, but only when the user's properties are loaded. Right now the effect meant to do this is not wired to that event and does not match the handler shape the side-effects setup expects. The completion step should fire reliably and do nothing for any other load state.

Today ForwardLinkEffect declares itself as a ReduceHandler over its own InputState/S/A type parameters and overrides reduce with two Any? parameters. It casts them to BandOnboardingFinished and GlobalState itself. It reads userState.userLoadState, which probably is not the field the user state exposes; userPropertiesState looks like the one to use. Nothing in BraceletSideEffects registers it, so the event never reaches owner.braceletsMiddleware.onBandOnboardingFinished. I will type the handler as ReduceHandler<BraceletScreenEvent.BandOnboardingFinished, GlobalState, ReduxAction>, matching ShowFormattedDateEffect. I will make it internal, since it takes the internal BraceletSideEffects in its constructor. Then I register it with onAction under CANCEL_PREVIOUS next to the other bracelet events.

The when over LoadState sits as the last expression inside let. Without an else it probably fails to be exhaustive, so I add an explicit else -> Unit. The no-op for non-Loaded states then does not depend on that quirk, and the comment about the missing else needs a look. The casts inside reduce become redundant but harmless. BraceletEventHandler also needs the onBandOnboardingFinished signature taking user, billingState, source and assignedHardwareState. A test should check two things. A Loaded state passes callSource and hardwareState through, and any other state calls nothing.